SaveGameManager refers to its saves holder through an unclear single-letter type, android.arch.lifecycle.m. It should use the proper observable mutable holder type from the lifecycle library, so the code reads clearly and builds against the public lifecycle API.

Right now SaveGameManager imports android.arch.lifecycle.m. It uses that type for the savesLiveData field, for the return type of getSavesLiveData, and for the lazy construction in that getter. Going by how it is used, with setValue and a generic list parameter, it is clearly meant to be the lifecycle library's MutableLiveData. The short name is unreadable, and it probably won't resolve against the published library. The fix is to swap the import and every use to MutableLiveData. The lazy creation stays, and so does the explicit setValue(null) start that the javadoc describes.

I am changing the public return type of getSavesLiveData, so every caller that names the type, or stores or observes the result, needs a look. The same single-letter name probably shows up elsewhere in the project too. A simple test should check that the first call to getSavesLiveData returns a non-null holder whose value is null. It should also check that later calls return the same instance.